The generated proto message classes in the gator analytics package, such as AnalyticsEvent, type their unknown-fields value with an unclear type, f_2 from a9, and default it to f_2.h. That does not match Wire's standard API, which uses okio's ByteString. Callers and adapters should be able to pass and receive ordinary ByteString values. An empty default should read clearly too.

Right now AnalyticsEvent takes its unknownFields parameter as an f_2 imported from a9. The constructor defaults it to f_2.h, and copy() passes this.unknownFields() through with the same type. The ADAPTER's redact override clears unknown fields by setting them to f_2.h. The class extends Wire's Message, and Wire's Message and ProtoAdapter work in terms of okio's ByteString. So the odd type makes the code hard to read and breaks interop with ordinary Wire callers. I will swap the import for okio.ByteString, type the constructor and copy parameters as ByteString, and use ByteString.EMPTY wherever f_2.h stood.

The same substitution is needed in sibling classes. In ReportAnalyticsRequest it applies to the constructor, copy and redact. In the iot_relay ExampleInterface the handler payload parameters and the fallback Pair need it. Other generated files that still reference a9.f_2 need a look. I could keep a typealias for f_2, but that would leave the confusing name in place.

A test should check that a default-constructed AnalyticsEvent has unknownFields equal to ByteString.EMPTY. It should also check that redact keeps event_type, reader_uuid and tags unchanged, passes instant through InstantPb.ADAPTER's redact, and empties the unknown fields. An encode/decode round trip should preserve unknown fields.